If the game calls showRewardVideoAd a second time after a reward video appears but before the replacement ad finishes loading, the spent ad is shown again. The same happens with interstitials. A second show in that window should not replay a used ad. It should fall back to the no-ad path and tell JS with -1. This matters because replaying a spent ad confuses players and may break the ad network's rules.

At present, TTRewardVideoAdMgr's onAdShow reads the eCPM from mTTRewardVideoAd and then starts loadRewardVideoAd, but it keeps holding the old ad. The field is only replaced when the new load delivers. So a show that arrives before that point reuses the spent object. TTInterstitialFullAdMgr has the same gap, and its own comment says a second show reuses the held ad. The smallest fix is to null the field in onAdShow, right after printShowInfo has read the mediation info and before the load starts. Clearing it before printShowInfo would lose the eCPM. Clearing it inside the show path is no better, because the ad is not yet confirmed on screen there. Once the field is null, the existing null branch in the show path handles the second call. For rewards that should answer -1. For interstitials it probably only logs. I'll update the interstitial comment to match.

The test should run one show on the GL thread using Cocos2dxHelper.runOnGLThread and wait for it. It then idles the main looper so onAdShow fires, and calls showRewardVideoAd again before any load completes. The expected sequence is showRVAdCallBack 1, sendAdEcpm 600, then showRVAdCallBack -1.